The speech settings screen opens its voice list through an unclear helper and single-letter transaction calls whose meaning cannot be read from the code. The same pattern appears in the other settings screens. The sub-screen should open through the standard, readable fragment transaction API with the same animations, tag and back behaviour, so the code can be maintained.

When the voice preference is clicked, TtsSettingsFragment takes the parent FragmentManager and gets a transaction of type androidx.fragment.app.a_2 from androidx.concurrent.futures.a_2.h(fm, fm). It then calls f, e, c and h(false). The names are unclear, so I read them from their arguments. f takes four animation ids, so it probably sets custom enter, exit, pop-enter and pop-exit animations. e takes a container, a fragment and a tag, so it probably replaces. c probably adds to the back stack, and h(false) probably commits without allowing state loss. I'll rewrite this as beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit.

I'll keep the four raw animation ids, prefs_detail_container and the preference key as tag exactly as they are. I choose commit over commitAllowingStateLoss because the false argument suggests a normal commit, but that guess still needs confirming. The same rewrite goes into the other settings fragments and SettingsActionListener. A test should click the preference and check three things: VoiceSelectionFragment fills the container and is found by the key tag, one back-stack entry exists, and pressing back returns to the speech settings.